The ongoing-orders list decides when to stop loading more pages from the remainder of the total divided by the page size, not from how many pages there are. Depending on the total, it can stop too early and hide orders, or keep asking for pages that don't exist. Paging should end at the real last page.

In OngoingFT, the branch for later pages calls merchantOrderOngoingAdapter.loadMoreEnd() when mPager > orderResponse.data.total % mPagerSize or when the page comes back empty. The modulo has nothing to do with the page count. A total of 30 gives a bound of 0, so loading probably ends after page 2 even though a third page exists. A total of 25 gives a bound of 5, so loading runs past the data until an empty page stops it. The fix is integer division, total / mPagerSize. For 23 that gives a bound of 2, so once page 3 arrives, loading ends. When the total is an exact multiple of the page size, the bound equals the last page. That costs probably one extra request, which the existing empty-list check already ends.

Ceiling division would avoid that extra request. I'll still use plain division to match the same fix in CompletedFT, where the identical modulo condition lives, so both lists behave alike. The comment should state the new bound. Tests should page through totals such as 23, 25 and 30 and check that every order appears and that loading ends without endless requests.